The advisor panel no longer matches the rest of the game's shared helpers. The old session, city-view and per-cell status accessors it relies on have been renamed or retired elsewhere: the global current-view field is gone, for instance, and the screen now exposes its owner's renderer. The panel must work against the current state model again. It should read population from the player state and count the relevant creature types from the player's snapshot. It must also keep the same advisor rules per tile, so the advisor keeps flagging unmet city needs.

Today the panel does two jobs. In rebuildPath it takes the current selection and target row, and if that cell's status is 2 it sets it to 3 before handing off to the superclass. In onEvent it checks that the city on the current screen is live and counts buildings whose kind falls in 88 through 119 into buildingCounts, which has 32 slots, one per kind in that range. It reads population, jobs, demand and a developed-tile worker count. Then it walks every slot and cell, deciding per cell whether the advisor should be shown. All of this goes through names the shared code no longer offers. Globals.currentView is gone, and the game state exposes screen, whose owner carries renderer, not city.

The cause is a reorganisation of the shared helpers, not a logic bug here. The population stat now lives on the player state, which Globals.getPlayerState reaches through gameState.screen.owner.renderer.map. The item list to scan is that state's snapshot, walked with hasNext and next. The entries are occupants, and the ones I want are creatures with a type field, so the range test moves from Building.kind to Creature.type while keeping the same bounds. The layout comes from the renderer's map.economy, the pollution budget from Codec.getBudget, and tile lookups from Codec.tileAt.

I could wrap the old names in thin compatibility helpers in Globals and leave this file alone. But that keeps two vocabularies alive, and some of the old accessors, like the view field, no longer have any backing state. So I am porting the panel to the current names directly. Cell status access becomes readCell and writeCell, the grid fields become current.selection, current.itemCount and slots[ii].itemCount, and the widget field becomes turnState. The scenario check moves to Rules.isLevelMode with GameCore.isUnlocked over the current context's unlocks. The tile-kind switch reads through GameCore.lookupIndex on GameUtil.currentList(). The notification after an advisor clears becomes CityUtils.playEffect with code 12 on owner.

The control flow has to stay exactly as it is. Statuses 2 and 3 are skipped. A cell that wants the advisor gets 1. A cell at 1 that no longer wants it drops to 2, fires trigger 8 unless flag 1 is set on the render state, and plays effect 12. A cell still at 0 goes to 3. For s equal to 2 the column is decremented before the lookup. The thresholds in the switch, such as population over 60000 with at least six of kind index 2, carry over untouched.

For edge cases, getPlayerState returns null before the first simulation exists. onEvent dereferences it twice, for the snapshot and for the stats, so it relies on the isLive guard being false until then. That still needs a look. Also, buildingCounts only ever increments here, so I need to confirm resetIfIdle or some other path clears it between events. Otherwise counts accumulate. Other callers of the renamed accessors, and the ActiveUnit fields this class inherits, have to line up with the new names as well.

A test should build a small player state with creatures of types 87, 88, 119 and 120 and check that only the middle two are counted, into slots 0 and 31. It should also drive a cell through the transitions from 0 to 1, from 1 to 2 with trigger 8 and effect 12, and from 0 to 3. Finally it should check that rebuildPath turns a 2 into a 3 and leaves other statuses alone.